The phone-registration screen still requests verification codes through the old HuazhiApi helper and an unclearly named callback type, b_2, whose two overloads are both called a. The networking layer is now standardized, and the other screens are moving to it. This screen should use the same shared request helper and callback types, so it compiles and stays consistent with the rest.

Today requestVerificationCode calls HuazhiApi.sendPhoneCode with the phone and registerType. It passes an anonymous b_2<SimpleResponse>, and the only thing telling its two callbacks apart is the argument list. The four-argument a(..., Exception e) shows HuazhiApi.getErrorMessage(response) as a toast. The three-argument a(...) opens VerificationCodeActivity.startWithType. The screens around it, such as VerificationCodeActivity, CountDownTextView and CommentItemDelegate, are moving to app.api2.ApiRequests and com.lzy.okcallback.JsonCallback, with onError and onSuccess, and they use getResponseDesc for the message. This screen needs to follow or it will drift, and probably stop compiling once the old names are gone.

The change is mostly renaming. I swap the imports, call ApiRequests.sendPhoneCode, and subclass JsonCallback<SimpleResponse>. The Exception overload becomes onError and the three-argument one becomes onSuccess, so each keeps its current job. I show ApiRequests.getResponseDesc in place of getErrorMessage. The risk is mapping the overloads backwards, which would toast on success and navigate on failure, so I'll match them by the Exception parameter. A test should check that a successful send launches VerificationCodeActivity with the same phone and registerType, and that a failure only shows the response description.